ProfileState2 is internal, so code outside its module cannot use it. Its empty-profile check also reads the link collection through a property name that no longer matches the link collection fragment. Make the state usable elsewhere and keep the emptiness check compiling and correct.

ProfileState2 is an internal data class holding the user identifier, the profile tab fragment and UI flags such as isIntroductionExpanded. Its emptiness check requires the introduction, statement, sections, individual item cards and appendix to be empty. It also requires no displayed social providers and external links not displayed, and it reads those two through profilePageLinkCollection.linkCollection. The profile page link collection now exposes the fragment as linkCollectionFragment, so that path probably no longer resolves. I want to point it at linkCollectionFragment and keep the conditions exactly as they are. That means displayedSocialProviders must be empty and externalLinksDisplayed must be false.

Dropping internal makes the class public. The new Epoxy model builders and the link controller work apart from this state, so I think other code needs it visible. I'll check for internal types ProfileState2 exposes in its public signatures, since Kotlin rejects those. A test should show a profile with only hidden, empty links counts as empty, and that any displayed social provider makes it non-empty.